The main-screen test only checks which lateral menu entries exist and which one is selected. It never checks that an unselected channel is drawn in the "off" text colour its style defines in config.plist. The shared menu model can also carry entries from one test into the next. Both should be covered so that style regressions are caught and the tests stay independent.

Today MainScreenTest's startup test asserts the list of menu titles and that "Portada" is selected. Nothing checks the colour the adapter applies to an entry that is not selected. LateralMenuModel is a singleton obtained through getInstance(). Each test rebuilds the menu, so entries added by one test may still be there when the next one runs. That would make menuTitles() order-dependent.

I'll add an @After hook that calls LateralMenuModel.getInstance().clear(), so every test starts from an empty menu. That is simpler than clearing it in setup. In the startup test I'll ask the adapter for the view of "Deportes" at its position, using menuPosition, and take the title TextView (R.id.menu_lateral_list_item_title). I'll assert its current text colour is 0xFF212121, which I take to be the off colour configured for that channel's style. Reading the colour through the real adapter view pins down the rendering itself, not just the model state. I still need to check that clear() exists on the model and resets what the menu needs.